The ButterKnife view-binding class for the studio event detail screen calls two helpers on an internal class named just `c`, through single-letter methods `b` and `c`. Those names say nothing about what they do. The code probably does not line up with the ButterKnife library the app builds against, so the binding may not compile or work cleanly. The binding should use the library's descriptively named helpers for finding a required view and casting it to the field's type. Every field and the "I'm interested" click must still bind to the same view IDs with the same error descriptions.

Today, `StudioEventDetailFragment_ViewBinding` fills each field except `btnIamInterested` with a nested call, `c.b(c.c(id, source, description), id, description, Type.class)`. The inner call looks up a view by ID inside `source`. The outer call checks the view and casts it to the field's type. `c` is imported from `butterknife.internal`. Its single-letter name and methods make it unclear whether it matches anything the library really exposes. Because the same binding code is hard to read, every new screen that copies it carries the same guesswork. The sibling bindings for `StudioLandingFragment`, `ModularKitchenFragment` and `ModularSolutionFragment` use the same pattern, and I am moving them together so the codebase settles on one convention.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` for the lookup and `Utils.castView` for the typed cast. I could instead keep a local class `c` that forwards to the library, but that keeps the unreadable names and adds a layer nobody needs. Writing the lookups out by hand with `findViewById` would drop the helpers' error reporting, which is the part worth keeping. The library helpers already carry the description string into their failure message.

The one thing I must get right is argument order. The old lookup takes the ID first and the view second. `findRequiredView` takes the source view first and then the ID. Since one is a `View` and the other an `int`, the compiler will reject a swapped pair. I still want every call written as `(source, R.id.x, "...")` so nothing is left half-converted. `castView` keeps the order `(view, id, description, Class)`. Each field's ID, description text and target class stay exactly as they are today. This file assigns the result without an explicit cast, which depends on `castView` being generic over the class argument. The `ModularSolutionFragment` binding keeps its explicit `(TextView)`-style casts, which are harmless either way.

The "I'm interested" button needs care. Its view is looked up once, with the combined description "field 'btnIamInterested' and method 'onClickIamInterested'". That one instance is cast into `btnIamInterested` and also given the `ViewClickListener(this, target, 13)`. I keep that shape: one `findRequiredView` into the local `view`, one `castView` from it, and the listener on the same instance. If I replaced it with two separate lookups, the field and the click target could end up as different objects. Fields typed as plain `View`, like `viewServices` in the landing binding, need only `findRequiredView` with no cast.

Beyond the files I am touching, other `_ViewBinding` classes probably still import the `c` helper. They need a look so none keeps a stale import. The unbind methods further down these files may use similar helpers and should be checked too.

A test should inflate the event detail layout and bind it. It should check that every field is non-null and of the declared type. It should check that `btnIamInterested` is the very view that carries the click listener, and that a click reaches `onClickIamInterested`. It should also confirm that a missing or wrongly typed view fails with a message containing the field's description, such as "field 'tvWhere'", so the error text is pinned down as well as the happy path.